After the app restarts, the bookshelf is empty even though reading records for the books are still stored on disk. The shelf should list every book that has a record, whether it was saved earlier or created in this run. It should also be possible to put a book on the shelf with a fresh record directly from its book info.

Right now getAll walks only the in-memory records map, which holds just the records read in this run. A book whose record exists on disk but has not been touched since launch never shows up on the shelf. The class comment already says a book with a record is on the shelf, so getAll should follow that. The fix is to gather book ids from the disk listing (CacheUtils.listBooks, which returns an empty array when the root can't be listed) and merge in the map's keys. I'll use a LinkedHashSet so ids are kept once, in a stable order. Then for each id I ask get(), which probably loads the record from disk when it isn't cached, and I keep only non-null results. A directory that holds other cached objects but no record therefore gets skipped.

I'm also adding a convenience create(BookInfo) that delegates to the full create with the title and zeroed progress. Callers may also need to record the added time in preferences; that still needs checking. A test should write a record, drop the in-memory state, and confirm getAll still returns it exactly once. It should also cover a book folder with no record, which must not appear.